Tapping a link inside the publication web view opens the external page right there in the embedded view, so readers leave the publication and lose their place. Links that lead to a different site should open in the device's browser or a matching app. Navigation within the publication's own site should stay inside the web view.

The WebViewClient set up in WISWebView only overrides onPageFinished, which forwards to onWebViewClient, along with whatever sits just above it. It has no shouldOverrideUrlLoading, so the WebView follows every navigation itself, and off-site links open inside the embedded view. I'll add shouldOverrideUrlLoading(WebView, String) and compare the target against the url field the view was loaded with. If scheme, host and port all match, I return false so the WebView handles it as before. Otherwise I fire an ACTION_VIEW intent from view.getContext() and return true. Matching on origin, rather than on a path prefix or exact URL, keeps in-publication links, redirects and query changes inside the view.

Edge cases: scheme and host compare case-insensitively. A null scheme or host on the base counts as a different origin. Uri.getPort() returns -1 when no port is given, so an explicit default port like :443 won't match an implicit one. That needs a look if the publication URLs mix the two. startActivity can throw ActivityNotFoundException for a scheme no app handles, and a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Both are probably worth checking. The deprecated String overload is still called on newer API levels through the request-based overload's default implementation, so the request-based overload isn't needed too. Tests should pin down that same-origin URLs return false, that other hosts, schemes or ports launch a VIEW intent and return true, and that case differences still count as same-origin.